In the pinyin print adapter, the loop that draws each character of a line into its grid cell uses vague local names, `paint2` and `str`. Next to the existing `paint`, it is easy to mix up which paint draws the text and which draws the grid. Rename these locals for readability, with output staying identical.

This method centres the run of characters when `lineItem.getAlignType()` is 1. It creates a second `TextPaint` at `24 * scale` and sets colour, path effect and stroke width on the shared `paint`. It then takes each character with `sb.substring(i, i+1)`, measures it with `getTextBounds` into `rect`, and draws it centred in its cell of width `cellW`. The comment already has to explain that text uses the second paint while the `paint` calls only matter for later grid drawing. That is the sign the name `paint2` doesn't carry that meaning. `str` likewise hides that it always holds a single character.

I'll rename `paint2` to `textPaint` and `str` to `character`, and update the comment to match. I'm not restructuring anything, not even moving the declaration of `character` into the loop. That keeps the change purely cosmetic. Both variables are local to this method, so nothing else needs to change. No behaviour changes, so a test would only need to confirm that rendered pages match the current output, with the same glyph positions for centred and non-centred lines.